The view binding classes in the main module, and in common, alarm, album and live, refer to their resources through R$layout and R$id. They import those nested classes by that binary-style name instead of going through each module's R class. Written this way the references are hard to read and do not follow normal Java source conventions. They also stand apart from how resources are referenced everywhere else. All binding classes should refer to layouts and ids as R.layout and R.id from their own module's R. Inflation and view lookup should behave exactly as before.

In MainActivitySettingBinding, inflate passes R$layout.main_activity_setting to the inflater, with the parent only shaping the layout params. bind then walks through R$id.clDomain, clMsgSetting, ivDomain, ivMsgSetting, line, tvDomain, tvDomainTips, tvDomainValue and tvMsgSetting. Before each findViewById it assigns id, then breaks out of the missingId block if the lookup returns null. R$id and R$layout are imported directly from com.zalvolio.module.main. That dollar-sign form is unclear and out of step with ordinary source. The fix is to import com.zalvolio.module.main.R alone and qualify each constant as R.layout.x or R.id.x.

I could also import R.id and R.layout as separate nested imports and keep the bare layout.x and id.x names. That would clash with the local variable named id in bind, though, and it reads worse. One import of R is simpler and matches common practice. The constant names are untouched, so the ids point at the same views and the order of assignments is unchanged. The missingId logic keeps reporting the view that failed.

The same rewrite applies to every other binding class that uses the dollar form. That covers CommonHintBinding, CommonActivityWebBinding and CommonEmptyLineLayoutBinding in common, plus AlarmDetailVpItemBinding, AlarmPersonFieldItemLayoutBinding and AlarmFragmentScreenTypeBinding in alarm. It also covers AlbumActivityAlbumBinding, and LiveRvPopupLandspaceLayoutBinding and LivePtzCloudControlBinding in live. Each class must import the R of its own package, not a neighbour's. A wrong import would either fail to compile or pick up an unrelated constant. Classes that only inflate need just R.layout, and the rest also use R.id. I still need a project-wide search for any leftover R$ references in files I have not opened.

Behaviour should not change, so a test should inflate each touched binding with a null parent and attachToParent false. It should check that the root and every bound child are non-null and carry the expected ids. A second case should strip one child id and confirm bind reports that missing id's name.